In the "我下载的" (my downloads) list, a row's checkbox loses its check once the row scrolls away and comes back. Deleting then works on selections the screen no longer shows. The size text also lands in the title view, so the article title is hidden. Rows should keep their check state and show both title and size.

Today the download binder sets `boxCheck.isChecked = false` every time it binds a row. RecyclerView reuses views, so a row the user checked comes back unchecked after scrolling. The activity's `viewModel.deleteLists` still holds that item, so what the screen shows and what gets deleted disagree. There is a second problem. If the reused view still carries the previous row's checked-change listener, setting `isChecked` fires it and can add or remove the wrong item. So on every bind I first clear the listener with `setOnCheckedChangeListener(null)`, then set the check from membership in the selected items. The rest of `onBindViewHolder` probably installs a fresh listener afterwards. That part of the binder still needs a look.

I could keep selection state on the data objects themselves, but the activity already tracks `deleteLists`. Giving the binder a `checkedList` that points at that list keeps one source of truth. The activity must assign it before it registers the binder. This only stays current if `deleteLists` is the same live list that the selection code mutates, which I should confirm in the view model. The collect and browsing binders have the same reset bug and get the same fix. Separately, the "已下载 size" text goes into `tvTitle` when it belongs in `tvSize`.

A test should download several items, check that the title and size each show in their own views, check a row, scroll through the list, delete, and confirm exactly that one file is removed.